The request classes execute calls through our own app.pipeline.CallExecutor wrapper rather than Ktor's standard statement API. The request classes and helper functions in this package should run their calls the standard Ktor way, so the custom pipeline dependency can be dropped and the call path is easier to follow.

Right now FetchHistoryRouteRequest builds its request, applies the client headers and then the options, and creates a CallExecutor from the builder and this.context. It calls execute(), takes .call as an HttpClientCall, and then converts and casts the body to HistoryRouteNetworkModel. Ktor's HttpStatement takes the same pair, a request builder and an HttpClient, and its execute() result also exposes call. So I can swap it in directly without changing how the response is read, converted or cast. I am not adding an adapter around it, because that would only rebuild the wrapper I want to remove.

In this file that means importing io.ktor.client.statement.HttpStatement and dropping the CallExecutor import. The same swap applies to the other request classes and the top-level helpers like unitRequestCall2, bonusesUsageRequest and SendWithLocationLambda. Doc comments that name CallExecutor need updating too, such as the one in FetchAppSettingsRequest. I still need to check that no other callers rely on CallExecutor before I delete it. A test should show that the request still gets its headers and options and that a HistoryRouteNetworkModel body comes back unchanged.